The app's mall-server setting only reaches requests made through the HTTP client. Every API call follows it, but the screens that show a web page do not. The user agreement and privacy policy screen, the generic web screen, the customer-service web screen and the express-tracking trail page all still load the URL exactly as written. When the app points at a local or test server, those pages reach the real host or fail. Web pages should follow the same setting as the requests: same path and query on the configured server, and unchanged when the setting is absent.

Today the redirect logic sits entirely inside the interceptor's intercept method. It reads the MALL_SERVER_PROPERTY system property on every request and, if it is missing or blank, proceeds unchanged. Otherwise it parses the property as an HttpUrl, throws an IOException when that parse fails, and rebuilds the request URL with the target's scheme, host and port. WebView loads never pass through OkHttp, so the web screens call loadUrl with the raw address and bypass the setting entirely.

I want one place that both paths share. I'll pull the rewrite into a public static serverUrl(String) on the application class and have the interceptor call it on the request URL's string form. Copying the builder logic into each activity would let the two drift apart. serverUrl returns the input untouched when the property is absent or blank, when the URL is null, and when HttpUrl.parse rejects it, which covers anything that isn't http(s). A malformed property is still an error. Since serverUrl is a plain helper, it throws IllegalStateException, and the interceptor converts that back to an IOException with the same message, so callers of OkHttp see the kind of failure they saw before. Reading the property on each call keeps the promise that changes take effect immediately, now also for each page a web screen loads.

The callers to update are UserAgreementActivity (only the intent URL, not its DEFAULT_URL), WebAc, KFWebAc and the trail URL in ExpressDetailsActivity2. The class comment should mention web pages as well. A test should open the agreement screen with an https URL and check two things: the WebView's last loaded URL starts with the configured server, and fetching that URL returns the privacy policy page.